Searching train timings has three visible problems. When a route header sits among the results, the list opens scrolled to the wrong train, a few rows before the first departure at or after the requested time. The station suggestion area stays open after a "from" or "to" station is picked. The train number column shows the station name instead of the platform number.

In `onPostExecute`, `CurrentPos` only goes up for `TrainTiming` entries that come before the first one whose `getSortKey()` is at or after `time`. Route header rows are skipped. The adapter is built from the same `result` list, so its positions count every row, headers included. Each header before the target therefore pulls the scroll one row too early. The fix that fits is to count every object until the loop breaks on a matching timing. I don't want to map the index back through the adapter. For a header followed by keys 600, 900 and 1300 with time 1000, the position becomes 3 instead of 2. If no key reaches the time, the count equals the list size. I believe the layout manager ignores that, but I still need to check how the value is used after `setAdapter`. A test should pin down both the header case and the case where nothing matches.

Once `fromText` or `toText` is filled from the chosen suggestion, the matching `fromContainer` or `toContainer` should go `View.GONE` so the suggestions close. The text views are null-checked but the containers are not, so I still need to confirm they are always set by then. In the adapter, the train-number views for the single, first and second timings should show `Integer.toString(getPlatform())` rather than the station name.